In the image pager activity, the method that reads the theme's close animations uses meaningless local names such as localTypedArray and i. That makes it hard to follow which attribute lookup yields what. Rename them to descriptive names and leave the behaviour unchanged.

readAnimationStyles makes two theme lookups. First it obtains a TypedArray for android.R.attr.windowAnimationStyle, takes the resource id at index 0 (default 0) and recycles the array. Then it uses that style id to obtain activityCloseEnterAnimation and activityCloseExitAnimation. It stores them in enterAnimRes and exitAnimRes, defaulting to 0, and recycles again. One variable, localTypedArray, is reused for both arrays, and the style id sits in a bare i. Nothing in the code says what i is. I'll rename the array to attrs and i to animationStyle, which is what it holds.

I could split the two lookups into separate variables. Reusing one name mirrors the current flow, though, and the recycle-then-reassign order stays exactly as it is, so each array is still recycled once. Since the logic doesn't change, no new test is needed. A check that enterAnimRes and exitAnimRes come out the same under a theme with and without close animations would confirm it. The same rename pass is running over BaseDownloader, DownloadListener, MenuDialog and CommandRunner.